The callback class that reports the result of admission requests back to AdmissionViewModel is called ViewModelCallback2. The name says nothing about its job. It sits next to a separate ViewModelCallback, and the "2" reads like an accident rather than a purpose. Anyone reading AdmissionActivity, ObserverDispatch or AdmissionCallback has to open the class to learn what it does. The class should get a descriptive name that shows it handles admission request results, and every place that uses it should be updated. Behaviour must stay exactly the same.

In AdmissionActivity, each network-bound admission action follows the same steps. It checks BaseViewModel.isNetworkConnected and sets loading on the view model. It then builds a ViewModelCallback2 from the view model and an integer kind (11, 12, 13 or 14 here), calls start() on it, and hands it to the repository's disposables. The class stores only the owner AdmissionViewModel and the kind. Its doc comment says the kind decides which result field gets filled on success, so the class really is "the callback for one admission request." Its name just doesn't say that. ViewModelCallback also exists in the same package, and "2" hides how the two classes differ.

I'm going with a plain rename to AdmissionRequestCallback. It names the owner type and the role and keeps the class's shape. I considered merging it into ViewModelCallback or replacing the integer kind with an enum, since the code does point that way. Either one would touch the kind-dispatch logic and the payload typing the class documents, and that is a behaviour risk this task doesn't need. The constructor signature, the public kind and owner fields, and the Callback interface all stay the same. So every call site only swaps a type name.

The ripple goes beyond this activity. The class file itself gets renamed along with its constructor. ObserverDispatch builds one with kind 9. AdmissionCallback.request builds one and passes it to SuccessCallback and ErrorCallbackWrapper, and its doc comment names the class, so that text needs updating too. Other files probably reference ViewModelCallback2 as well. A project-wide search for the old name is needed, and that includes string mentions in comments, reflection or keep rules, since a stale name there compiles fine but breaks quietly. Because this activity imports the type, the import line changes along with the four local declarations.

Since this is a pure rename, the main check is that the project builds with no remaining references to ViewModelCallback2. Beyond that, a test should confirm behaviour didn't drift. Constructing AdmissionRequestCallback with a given kind should keep that kind and owner. Success and error delivery for each kind the activity uses (11 to 14), plus the kind 9 path in ObserverDispatch, should still reach the same AdmissionViewModel fields as before.